Two things are missing from translation during a call. First, when a user has chosen the translation that runs alongside the call (ChatGPT) instead of fast translation, turning it on in the call should offer a top-up if there is no balance yet, and work once there is one. Bob's earlier speech should then appear in Ann's feed as call history, followed by live English subtitles. Second, pressing volume-up twice quickly during a call should start hands-free continuous fast translation. The app should confirm this with a toast, "Continuous translation on - tap button 2 to stop", show button 2 in orange while it runs, and stop when button 2 is tapped.

The call translation tests currently cover one path: holding the fast button while the phone has a speech recognizer. That path sends a phrase such as "good morning" to the server and shows it in Ann's feed. Two flows are missing. One is a user whose settings choose the call-level ChatGPT translation over fast translation. The other is a way to translate continuously without holding a button, which matters when the user's hands are busy.

For the ChatGPT path, Ann changes the engine in her account panel before she places the call. The selector cycles from "3 Fast" to "1 ChatGPT", so the test setup needs a hook that runs on the home screen before `callBobWhoAccepts`. I'm giving `annInACallWithBob` an optional `first` lambda that defaults to doing nothing. That keeps every existing caller unchanged. Writing a second setup helper would duplicate the contact, language and permission setup.

With ChatGPT chosen, tapping `translationButton1` without a balance should bring up the top-up dialog, whose text begins with "Translation needs a balance". It should not open Ann's translation socket, so the test asserts that `callAudio` has no entry for `$callId>ann@example.com`. Bob says "Hallo Ann" before Ann's translation is running. Once the balance exists and she taps the toggle again, the socket opens and that earlier line has to reach her feed as history. This is the edge case I care about: if only new speech is translated, Ann loses whatever was said while she was topping up. A later "Guten Tag" should then show as the subtitle "[en] Guten Tag". The production side probably needs the toggle to check the balance before connecting, show the top-up offer on failure, and replay call history when it connects. I still need to look at how the call screen currently wires `translationButton1`.

For continuous translation, the call screen is shown as a dialog fragment, so volume key events reach the dialog rather than the activity. I'll handle two quick volume-up presses there. A single press should keep its normal volume meaning, which is why two presses are needed. Once continuous mode is on, a toast announces it and the recognizer has to keep listening and forwarding results to the fast-phrase endpoint without a touch-up event. Button 2's background tint becomes #F57C00 while the mode runs, and tapping it ends the mode and restores the tint. Probably the recognizer should restart after each result so speech keeps being captured, and it must stop cleanly when button 2 ends the mode or the call ends.

In the test file I'm pulling the recognizer registration into `phoneHasASpeechRecognizer` and the result trigger into `recognizerHears`. Both tests use them, and the hold-to-talk test becomes shorter. The volume test needs `KeyEvent`, and it dispatches down/up pairs to `CallScreenFragment`'s dialog.

The tests should pin down these behaviours. The socket stays closed until there is a balance. Earlier speech is replayed into the feed once translation starts. Subtitles appear in the target language. The toast text is exact. A recognized phrase reaches `fastPhrases` in continuous mode. Button 2 is orange during the mode and stops being orange after a tap. The orange check compares the tint's default colour. If the production code sets the tint differently, the test needs to match.